On the home screen, the Top Rated row shows its books only on the bind that fetched them. Once that list is loaded, any later bind of the row, such as scrolling it off screen and back or rebuilding the screen, shows an empty strip. The See All link also stops responding. Since no new request is sent in that case, the row stays blank until the app restarts. When the list is already loaded, a rebind should show the same books and a working See All link, just as the first load does. The Top Stories, New Arrival and Gatha Choice rows should get the same fix.

In onBindViewHolder of TopRatedAdapter_main, a new SquareShape_Custom inner adapter is created on every bind. A fetch runs only when arrayList_gaatha is null or empty. On a successful response, the handler calls setData with the list, attaches the inner adapter to rv_innerList, and sets an anonymous click listener on book_see_all. When the list is already held, the else branch only attaches the new inner adapter. It never calls setData, so the adapter is empty. It sets no See All listener. It also never hides the shimmer container. A rebind after a successful load therefore shows nothing useful.

The cause is that all of the "data is ready" work sits inside the network callback, and the cached path skips it. I could send the request again on every bind. That throws away the point of keeping arrayList_gaatha, and it adds network traffic on every scroll. Instead, I'll make the cached branch do what the response does. The See All listener is currently built inline inside the callback, so I'll create it once per bind as a local final see_all. Both the response handler and the else branch can then attach it. This also avoids two copies of the bundle-building code. The else branch will call setData with the held list, stop the shimmer animation, set the shimmer to GONE, attach the adapter, and set see_all.

The listener reads arrayList_gaatha when it is clicked, not when it is created. So on the fetch path it still hands over the list set by the response, and on the cached path it hands over the held list. The bundle stays the same on both paths: the list under "trending_list", the top-rated URL ending at "page=", and the title "Top Rated". The else branch runs only when the list is non-null and non-empty, so it never shows an empty cache. An empty reply still leads to a new fetch on the next bind. The error path stays as it is, with no listener attached, so See All does nothing after a failure. I'm not changing that here.

The same pattern exists in TopStoryAdapter_main, NewArrivalAdapter_main and GathaChoice_Adapter. Each one builds its See All listener only inside the response and fills its inner adapter only from the response. Each will get the same hoisted see_all listener and a cached-path fill. Their fetch conditions differ: Top Stories and New Arrival fetch only while the list is null. Their own comments should stay accurate about that.

A test should bind the Top Rated row once with a stubbed successful response. It should then bind it again with the list held and no request sent. On that second bind, the inner adapter should report the held items, the shimmer container should be GONE, and a tap on See All should open Books_SeeAll with the expected list, URL and title. A second case should check that an error response leaves See All with no action.